The AttractiveHotContentView, like several other views in the mine module, refers to its layouts and bound views through raw integer literals such as 2131299546 and 2131494604. These numbers can't be read, can't be searched, and break silently whenever the resource table is regenerated. The view should name its resources symbolically, so the code stays understandable and keeps building correctly as resources change.

Right now AttractiveHotContentView binds recycler_view_hot_top, loading_view and view_hot_data_empty with @BindView on hard-coded integers. It inflates its own layout with another literal, and it passes a literal layout to HotContentAdapter. These values only hold for one particular build of the resource table. Any added or reordered resource shifts them, and nothing at compile time would catch the drift. The fix is to import com.fenveto.R and replace each literal with the matching R.id or R.layout field: recycler_view_hot_top_2, loading_view_hot, view_hot_data_empty_2, view_attractive_hot_content_view and item_hot_content. The same sweep is happening across the dialogs and fragments in this module.

The main risk is choosing the wrong symbol. Several ids carry numeric suffixes, for example _2, so I need to check each one against the actual id in the view_attractive_hot_content_view XML. If it doesn't match, ButterKnife.bind will fail at runtime on a view that isn't there. Behaviour should otherwise stay the same. A quick check is to inflate the view and confirm that all three bound fields are non-null and that the adapter renders item_hot_content rows.